After a dialog briefly covers the alarm screen and is dismissed, the alarm and bedtime switches stop doing anything: toggling one no longer syncs it to the watch or shows the "synced" message. Scrolling the list can also flip another alarm's or bedtime's enabled state without anyone touching it. A bedtime with no day selected can crash the list. Toggles should work after any pause and resume, and scrolling should change nothing.

AlarmFragment rebuilds the adapter and its click and switch subscriptions in its start path through initView, and it probably registers alarmViewModel with EventBus there too, though that still needs a look. But onPause unregisters the view model, completes the sync subject and disposes both disposable lists. A plain pause and resume, as under a dialog, never runs the start code again, so the list is left with dead subscriptions. I could rebuild in onResume, but that would redo the adapter on every focus change. Moving the teardown to onStop pairs it with onStart and leaves the flow alone. The order inside stays the same: unregister first, then complete the subject. The result that debounce flushes on completion is still dropped by the isRegistered check in onNext. The comments that name onPause need to say onStop.

There are two related faults in the sections. In AlarmSection and BedtimeSection, onBind calls setChecked while the listener from the row's previous binding is still attached. On a rebind that fires a toggle for the old model, so I clear the listener before setting the state. BedtimeSection's day string always cuts two characters. When no day is flagged, the string is probably empty and cannot lose them, so I trim only when it ends with ", ". The tests should cover three things. The first is stop, start, then pause and resume, after which a toggle still shows alarm_synced. The second is that rebinding a row to the next alarm toggles nothing. The third is that a bedtime switched off stays off after a rebind.